When a document is shared as JPEG images, the exported files are numbered from 000 (for example Title_000.jpg), while users count pages from one. The files should be numbered from 001 so that each file name matches its page number and no file looks like a page zero.

In ShareProcess, each exported page file is named from the category (when there is one) and the title, cleaned by getCategoryWithoutProhibit and getTitleWithoutProhibit. The page index comes last, formatted with "%03d" from nCnt. The loop counter starts at zero, so the first page becomes _000.jpg. The scan page files elsewhere are numbered from 00001, so the shared names are off by one against both those files and what the user sees.

The simplest fix is to format nCnt+1 in both branches, with and without the category. I do not want to change the loop bounds, because nCnt probably also indexes the pages or the PDF conversion results, and shifting it could skip a page or read past the end. The width stays at three digits. A test should share a document of two or three pages and check that the files come out as _001, _002 and so on, in both naming branches.